The season list adapter reads poorly because its names don't match what they hold. The view holder's two text fields are called `director` and `time`, yet one shows a season's total episode count and the other is always hidden. The bound season card is held in a local called `adCard`, even though it is a season row, not an ad. The comment on `getItemViewType` says the card's "position" field decides the view type, when the code actually reads `viewType`. Please make the names and that comment say what the code does, so later changes don't go wrong. Behaviour should stay the same.

Right now `SeasonViewHolder` declares `director` and `time` and binds them to `R.id.item_movie_director` and `R.id.item_movie_time`. That layout appears to be shared with the movie rows. In `onBindViewHolder`, `director` gets "Total Episode : %s" with the episode count, and `time` is set to `View.GONE`. So the names describe the movie meaning of those slots, not what this adapter puts in them. Neither field ever shows a director or a time in a season row.

The local is worse. `final SeasonCard adCard = items.get(position)` sits inside the `SeasonViewHolder` branch, and `getItemViewType` treats any nonzero `viewType` as an ad row. Calling the season card `adCard` invites someone to mix up the two branches. The name is used for the poster path, the episode count, the overview, the title, and the click listener that writes `AppConfig.season` and `AppConfig.seriesTmdb`. I'll rename it to `season` everywhere it appears. The click listener is an anonymous class, so the variable has to stay `final`, and it does. The comment on `getItemViewType` names a "position" field, but the return statement reads `items.get(position).viewType`. I'll change the comment to say `viewType`.

For the fields, `episodeCountText` fits what the first slot shows. I'll call the second one `releaseDateText` even though this adapter hides it. The series adapter uses the same slot for a release date, so the names stay consistent across adapters. I'm keeping the layout IDs as they are. Renaming `item_movie_director` and `item_movie_time` would mean touching the shared XML and every adapter that looks them up, which is a larger, riskier change than this task needs. The mismatch in the ID names will remain, but at least the Java names will be clear.

The same `director`/`time` naming exists in the series and movie adapters, so I'll apply the same renames there. In the series adapter the fields become `episodeCountText` and `releaseDateText`, and I'll fix its layout doc comment to match. In the movie adapter the first field shows genres, so there it becomes `genresText`. I should also search for any other code that reaches into these public view holder fields by their old names, because they are public and a missed use would break the build.

This is a pure rename, so there is no new behaviour to test. The thing worth checking is that behaviour is unchanged. A season row should still show "Total Episode : N" in the first slot with the second slot gone, and the title should read "Season N". Tapping the row should still set `AppConfig.season` and `AppConfig.seriesTmdb` before `EpisodeActivity` starts. A successful build plus a quick look at a season list on a device should confirm it.